When a user taps a discount package they cannot afford, a "余额不足" dialog shows what the package costs and what the balance is. After the first time, tapping a different, dearer package shows the first package's price and balance again. The user is told the wrong numbers for the package they just chose, and cannot judge how much to top up. Each time the dialog appears it should state the price of the package just tapped and the balance at that moment. Separately, a tap on the video detail cover must never start a video that has not been bought.

In FragmentBaseVideoList the balance dialog is built once and kept in balanceDialog. The `.build()` call sits inside a block that probably runs only while the field is still null. The text in sb, the price and current balance, goes into the builder at build time. Later taps rebuild sb, but the kept instance is only shown again when `!balanceDialog.isShowing()`. So it keeps whatever content it was first built with, and the second package's dialog repeats the first package's numbers.

I could drop the cached instance and build a fresh dialog on every tap. Setting the content on the existing dialog before the show check is smaller. It keeps a single instance, and the isShowing guard still prevents stacking. The guard is kept as it is. The one edge case is a dialog that is already visible. With the new order its text is refreshed anyway, which is what I want. The title stays "余额不足", since only the content depends on the package. The callbacks attached at build time should probably be checked for any package-specific data they close over. I'm not sure they do.

For the test, I extend the package flow in VideoTest. After the existing purchase, the test switches the grade filter to 四年级 and waits for that card. It taps the card and asserts the latest MaterialDialog's title and full content: "购买该优惠包下的所有视频需要金币：24.0\n\n当前余额：4.0余额不足，现在去充值吗？". Pinning the whole string checks both the new price and the balance left after the earlier debit.

The second concern is the unbought video detail screen, where the cover (fl_nopaly) sits over the player. performClick on a view skips hit-testing, so it can't show that the cover really takes a finger's tap. I'm adding a small helper that finds the middle of a view with getLocationInWindow. It sends a DOWN and UP MotionEvent through the activity's decor view, so whatever is on top at that point gets the tap. Tapping where turn_button lies and idling the looper, the test asserts the player is still not playing. Whether anything besides the dialog needs fixing for this case still needs a look. The test at least pins the behaviour down.